AppDataBinderMapper4 points at classes that do not resolve. It registers the library's data-binding mapper as BaseLibraryDataBinderMapper and reads layout ids from LayoutIdsCache. The app module therefore fails to compile. The mapper should refer to the real library mapper and the real tag cache so that data binding builds and resolves layouts.

Right now collectDependencies returns a list with two entries: the local DataBinderMapperImpl and a BaseLibraryDataBinderMapper. The tag lookup returns a layout id taken from LayoutIdsCache.cache, or 0 when the tag is null or missing. Neither BaseLibraryDataBinderMapper nor LayoutIdsCache is the type the project actually provides, so these references break the build. The library's mapper is DataBinderMapperImpl in com.brilenor.libraries.interfaces. It has the same simple name as the local one, so I write it fully qualified instead of importing it, which would clash. The cache holder that exists is MapCache, and I switch to its cache.

The null-tag and missing-key paths still return 0, and the list keeps its capacity of 2. Other files in this batch fix similar naming mismatches, such as continuation classes and label fields. A test should check that collectDependencies returns two mappers, with the library one second, and that getLayoutId returns the cached id or 0.